The Kotlin detector code no longer builds against the current model and loader declarations. The fraud detector (and its sibling detectors) refer to the TensorFlow model types, the loader's parameters and the timing helper in ways that no longer match. Each detector should compile again and load exactly the same models with the same keys as before, so fraud detection for cards and receipts keeps working.

Right now FraudDetector loads ObjectDetectionModel with the fraud key. For the LCD model it switches on documentType: CARD loads LcdModel with cardSecretKey, and RECEIPT loads LcdDetectionModel with fraudSecretKey. All of these pass the model type name itself as a value, which only works if each model is a Kotlin object. The calls use the argument names modelFile and secretKey, but TensorFlowModelLoader.loadModel declares model and key, so those named calls fail. The model types are now reached through a static INSTANCE, probably because they are no longer Kotlin objects. timeMessage is called with named arguments. Whether its declaration still allows that is unclear, so positional arguments are the dependable choice.

I'll point every model reference at INSTANCE. I'll rename the loader's parameters to modelFile and secretKey instead of rewriting the named call sites here and in DocumentDetectorContractImpl. loadModel will return a nullable TensorFlowModelData, so I need to check where objectModel and lcdModel are dereferenced. CardDetectorContractImpl also has to use FraudDetector.DocumentType and call getDetectedObjects() and getLCDProbabilities() as methods.

A test should pin down two things. For each document type, the same model/key pairing must be loaded as before. The log text "getDetectedObjects" must still be appended to exportLogs and sent to the logger.